Several static and instance fields in CommUtil, the shared base of the downloader stages, have placeholder names. These names do not say what the fields hold, so the handshake and DA-stage code is hard to follow. The fields should carry names that state their role, with no change in behavior.

CommUtil keeps a set of fields that its subclasses, DaStage and Downloader, share. Two static shorts, firstAuxShort and secondAuxShort, an array scratchBytesA initialised to 0x22, 0x00, an int auxCount and a boolean auxFlag all have names that hide their use. From how the project uses them, the two shorts probably hold the platform and chip codes. The two-byte array is probably the watchdog value sent to the device, the int is probably the platform used for sync, and the flag probably tracks NFB mode, which Downloader also passes around as useNFB and fromNFB.

I will rename these to platformCode, chipCode, watchdogValue, syncPlatform and nfbMode. Initial values and types stay the same. Other fields such as scratchBytesB I leave as they are for now, since I am not sure of their role. Every place that reads or writes these fields, in DaStage, Downloader and any other subclass, still needs a look and an update to the new names. The matching type renames to PartitionEntry, RegionTable and TableRecord are already in place. A compile of the whole package, plus a download run that checks the same bytes reach the device, should show that nothing changed.